The GraphQL adapters, including the one that reads and writes CreateRateChangeRequest (typename, notice, viewer plus the mutation-result fields), are written against short, unclear names such as E3.a_2, I3.d_2, E3.c_2.i, f0 and B0. Nobody can tell which adapter handles which field, whether a field is nullable, or how nested objects are wrapped, which makes the code hard to review and change. These adapters should be expressed in terms of Apollo's own public adapter and JSON reader/writer API. The JSON they read and write must stay exactly the same.

Right now NoticeViewerAdapter2 implements E3.a_2<CreateRateChangeRequest>. It reads in a method called b, taking an I3.d_2 reader and an E3.w_2 context, and writes in a method called a. Reading loops on reader.f0(RESPONSE_NAMES). The branches use E3.c_2.a for __typename and E3.c_2.i for notice. For viewer it uses E3.c_2.b(E3.c_2.c(IdentifiedItemAdapter, true)). Writing emits each key with B0 and then calls the matching adapter's a. The comment above the notice branch already says it is read with a nullable adapter. The sibling adapters (EnablementStateAdapter, ProfileFieldsAdapter, HiringStatusAdapter) follow the same scheme, so the mapping is consistent across files. The a/b pair corresponds to toJson/fromJson, f0 to selectName and B0 to name. E3.c_2.a is StringAdapter and E3.c_2.i is NullableStringAdapter. The wrapping E3.c_2.c(X, true) inside E3.c_2.b(...) is X.obj(true).nullable(). One thing to watch is that E3.c_2.b is used as a property elsewhere (IntAdapter in HiringStatusAdapter) but as a function here (the nullable wrapper). Each use has to be resolved by its shape, not its letter.

I'll rewrite the class header, both override signatures and every call site with the real Apollo names, and add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, JsonReader, JsonWriter and the obj/nullable extensions. The other files lean on a wildcard import plus a few explicit ones. Here I prefer listing exactly what is used, so the file states its dependencies. The true flag on obj should carry over unchanged. Dropping it or reordering the wrappers would change how the nested IdentifiedItemAdapter object is read.

Behaviour has to stay identical. RESPONSE_NAMES keeps its order, because selectName returns an index into that list. Typename is still read as non-null and later forced with !!, so a response missing __typename still fails the same way. Notice stays nullable, so an explicit null or an absent key both leave it null, and viewer stays a nullable object. The writer keeps emitting __typename, notice and viewer in that order, and nulls are still written under their keys. The trailing writer.run block with MutationResultAdapter.RESPONSE_NAMES writes the mutation-result fields inline. It still needs a look to confirm nothing in it uses the old short names.

A test should round-trip a CreateRateChangeRequest through fromJson and toJson. It should cover notice null, notice absent and viewer null, and a viewer present with its own __typename. It should check that the written keys appear in order, with the mutation-result fields flat in the same object rather than under a separate key. A missing __typename should still throw.